The application class has grown many near-duplicate entry points for leaving offline mode and for deciding whether subscribe or upgrade controls appear, and callers pick among them inconsistently. Callers, including the API error handler, should use one consistent application surface for both.

In this handler, the trial-expired error path checks `AppPreferences.isOfflineMode()`. If offline mode is on, it turns the preference off, calls `leaveOfflineMode()` on the application, and then posts `SubscriptionStateEvent(SUBSCRIPTION_TRIAL_EXPIRED)`. The limited-experience dialog attaches `subscribeButtonListener` only when `getSubscription().isSubscribed()` is true, and otherwise sets the button to GONE. Other callers reach the same ideas through `onOfflineModeDisabled`, `onOfflineModeChanged`, `retry`, `getFeatureFlags` and `getAccountManager`. That spread is what I am collapsing. The offline exit becomes `refreshSession()`, and the button check becomes `createComponent().isEnabled()`, with the comment updated to say it is a feature toggle.

I keep the existing order: clear the preference, refresh, then post the event. Listeners probably depend on offline mode already being off.

Some things still need a look. The name `createComponent()` suggests it may build a new object on every call. `MainBeatsActivity` null-checks it, and this handler does not. Other callers use `isAvailable()` while this one uses `isEnabled()`, so I need to confirm the two really mean different things.

Tests should pin down four cases:
- Trial expiry while offline: the preference is cleared and the refresh happens exactly once, before the event is posted.
- Trial expiry while online: no refresh happens.
- Dialog with the toggle enabled: the listener is attached.
- Dialog with the toggle disabled: the button is GONE.